The share dialog code sizes its window with the bare number -2 for both width and height. A reader needs a comment to learn that this means wrap content. Replace the magic number with the named layout constant so the intent reads directly, with no change in behaviour.

In DialogShare, the Dialog built with ShareConstants.style.shareDialogTheme calls getWindow().setLayout(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The behaviour is correct, but the literal is opaque. The same pattern probably repeats in ShareDialog, which uses -1, -2 and a gravity of 80, so I am cleaning these up together. Here I swap in ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. Gravity.CENTER is already named, so I leave it alone.

The constant has the same value, so the window size does not change. The existing comment above the call now just repeats what the code says. It is harmless and could be trimmed later. Nothing else in the method needs to move: the cancelable flag, the gravity and setContentView stay as they are. A test is hardly needed beyond checking that the dialog still opens centred at its content size.